The chart report code picks chart types, output file formats, value types and dataset slots by comparing against bare numbers such as 13, 14, 4, 5 and 8. A reader has to recall what each number means, and a wrong number would compile and quietly draw the wrong chart or miss date handling. Each of these checks should use the project's existing named values, so the code reads clearly and stays correct if the numbering ever changes. Nothing should change in how any chart is drawn.

The chart report decides almost everything by comparing a byte against a bare number. The type from definition.getChartType() goes through a long else-if chain: 1 is area, 12 stacked area, 2 and 3 horizontal bars, 4 and 5 vertical bars, 6 line, 7 and 8 multiple pies by row and by column, 9 to 11 stacked bars, 13 and 14 bubble, 15 to 17 the XY area, line and step charts, and 18 and 19 scatter plots. The same numbers come back later in other places. Bubble types choose a DefaultXYZDataset. 2 and 3 get a DateAxis as the range axis. 14 and 19 get dashed connecting lines. Bubble types skip summing values that share a key. The file format check against 1 means PNG in both the save path and getFileSuffix. Value types 4 and 5 mark dates, 8 a document link and 7 a collection. The first argument to xyzDataset.setValue is 0, 1 or 2 for the index, data and z-data slots.

The problem is readability and fragility, not a bug. The code leans on comments like "1 = png" and "document link" to say what the numbers mean, and a typo such as 13 for 12 would pass review unnoticed. Each number has a meaning that already has a name somewhere: the Value type constants, the slot constants on DefaultXYZDataset, and chart type and file format names that ChartReport can probably already refer to without qualification. That needs a check before I rely on it, because nothing else is meant to change.

I will replace each literal with its name in place rather than restructure the chain into a switch or a lookup map. A switch on a byte could work, but it would alter the shape of the code and mix a refactor into what should be a pure renaming, and it would need the constants to be compile-time values. Keeping the if-chains keeps the behavior clearly the same and easy to review one branch at a time.

The main risk is mapping a number to the wrong name, so I have to check each one against its definition. Bubble is 13 and 14, scatter is 18 and 19, the PIE_PER_ROW and PIE_PER_COLUMN pair is 7 and 8, and the horizontal bar pair is 2 and 3. On the Value side, DATE and DATETIME must be 4 and 5, COLLECTION 7 and DOCUMENT_LINK 8. I also need INDEX, DATA and ZDATA on DefaultXYZDataset to be 0, 1 and 2. Type width matters as well: comparing a byte with an int constant is fine in Java, but the constants must be numeric and not some wrapper type. Any comment that quotes a number, such as "Types 7 and 8 differ only in the table order", stays true, since the values do not change.

No other files should need changes if the constants already exist with those values. I will confirm that each one resolves from this class, whether through inheritance, an interface or an import. If the names do not resolve, the code will fail to compile, which is loud rather than silent. A name that resolves with a different value would still compile, which is why checking the values matters more.

Since behavior should stay the same, a useful test pins the mapping. For each chart type value it should check that the right kind of chart and plot come out: a horizontal bar with a date axis puts the DateAxis on the range axis, and the connected bubble and scatter types draw dashed series. A PNG format definition should produce a ".png" suffix and file. Date and datetime values should switch on the date axis flags, and document link values should be shown by their caption.